The response models, NewsLetterTopicModel among them, map their JSON keys and yes/no flags with annotations from an unclear package `o`. They should be read by Gson instead, with the same key names, Y/N flag handling and field defaults, so parsing keeps working.

Right now NewsLetterTopicModel maps topicId, parentTopicId, topicName and subscribedFlag through `@FieldKey(name = ...)`. The boolean flag goes through `@ValueAdapter(adapter = YesNoBooleanAdapter.class)`. Gson ignores those annotations, so it would look for the raw field names like mTopicId and would never turn the flag string into a boolean. I'm switching each field to Gson's own `@SerializedName` and `@JsonAdapter`. A global FieldNamingStrategy that strips the "m" prefix looks tempting, but it fails elsewhere: mBirthday maps to "birthdate" and mNewsLetterTypeName to "newsletterTypeName". Explicit per-field names are safer.

The same swap applies across the sibling models: Subscription, PhoneModel, ConsentModel, CategoryModel and the rest. `@JsonAdapter` only accepts a Gson TypeAdapter, TypeAdapterFactory, serializer or deserializer. That means YesNoBooleanAdapter, and probably PhoneTypeAdapter and ConsentTypeAdapter, still need a look to be sure they fit. Field initializers (0, "") should survive when a key is missing, as long as Gson can call the no-arg constructor. A test should deserialize Y and N flags, check that the keys map correctly, and check that a missing key leaves the defaults in place.